The photo-capture guidance classes no longer compile. The shared guidance contract now exposes the title, subtitle, drawable id and analytics screen name as Kotlin properties, not getter functions. Bring the passport front guidance in line so it builds again and behaves as before.

PassportFrontPhotoGuidance overrides getTitle, getSubtitle, getDrawableId and getAnalyticScreenName as functions. That matches a Java-style PhotoCaptureGuidance contract. Elsewhere the base members are becoming Kotlin properties: title, subtitle, drawableId and analyticScreenName. A function named getTitle can no longer override them, so each override has to become an override val. I give each one a custom getter, not an initializer. That keeps the activity.getString call lazy and the behaviour per access unchanged. It also avoids resolving resources during construction, because the base class probably reads these values later and may touch them before subclass fields are initialised. RegistrarAnalyticsScreenNames is already read through .screenName here, so it needs no change.

The same conversion is going into the passport back guidance, the SIM card guidance, the ICCID classes and an anonymous ClickableBottomText. The other implementers of PhotoCaptureGuidance and GuidanceFragmentViewOrganizer still need a look. A test should pin that the front screen still returns the passport_front string, the passport_tutorial_desc subtitle, the passport_front_tutorial drawable and the IDENT_TUTOR screen name. The back screen should stay on IDENT_TUTOR2 so the two remain distinct.